A local bean-managed-persistence entity bean does not work when the container is configured to lock BMP beans, meaning ejbserver.container.nolockbmp=false in the server's usrconf.properties. The bank sample's LocalAccount clerk scenario should run the same way in that mode as it does with locking off, and a test should guard the mode so it does not break again.

Today the entity bean tests run LocalAccount only with the server's default locking setting, so the locked-BMP path is never exercised. On that path the delegate's post-invoke hooks hand ctx to __afterCall and __afterCallSync. I will pass env to __afterCall instead and drop the ctx argument from __afterCallSync. Those two methods have to change to the new signatures, and any other callers need a look. I suspect this mismatch is why the locked mode misbehaves, though I still need to confirm that in MultiEBLocalBaseImpl.

For the test I add a new method to EntityBeanCommandTest and leave the existing one alone. Otherwise the default mode would lose its coverage. The setting is appended to the SampleServer usrconf.properties after install and before the server starts, so the container reads it at startup. The test deploys the same ear with the BankDS_xaWrapper datasource. It asserts the full clerk output, "found 2, a=15, removed, found 0", which covers finders, updates and remove under locking. The test ends with sample.stop(). The preceding test already ends with sample.stop(), so both tests shut down the server cleanly.